On the "my questions" list screen, a failed first-page load leaves the pull-to-refresh spinner stuck, and a failed next-page load leaves load-more stuck while wrongly swapping the list for the "no data" empty state. After a refresh, load-more should also work again. Both failures should end cleanly.

In the first-page request's onFailure, the code only calls mEmptyView.refreshStatus("no data") and never tells mSwipeRefreshHelper the refresh is over, so the spinner probably keeps running. On success the adapter gets the new page via setDatas and notifyDataSetChanged, but load-more is never turned back on. If an earlier load-more turned it off, probably at the last page, paging stays dead after a refresh. I'll call mSwipeRefreshHelper.refreshComplete() in the first-page failure and setLoadMoreEnable(true) after the adapter update.

The load-more onFailure has the same empty-view call copied in. That is wrong there, because the rows already shown are valid. I'll replace it with mSwipeRefreshHelper.loadMoreComplete(true), so the footer resets and the user can retry. I'm passing true assuming it means "more data may still exist", which I still need to check in the helper. A test should check three things: the spinner stops after a first-page failure, existing rows stay and retry works after a load-more failure, and load-more works again after refreshing a list that had hit its end.